In the collected-houses list, recycled rows show stale data when scrolling. An avatar request started for an earlier row can still finish after the row has been reused, so a user's picture appears next to the wrong house. Rows whose item has no price or no area keep the price or area text of whatever item used that row before. Each row should show only its own item's avatar, or the default avatar, and blank price and area fields when those values are missing. Wrong data next to a listing misleads users.

In `convert`, the portrait goes through `Glide.with(mContext)...into(new SimpleTarget<GlideDrawable>())`. That anonymous target captures `helper` and `item`. In `onResourceReady` it tags `iv_userhead` with the portrait and sets the drawable. Because the target is a plain `SimpleTarget`, Glide never ties the request to the `ImageView`. When BaseQuickAdapter rebinds a recycled holder, nothing cancels the earlier request. A slow load for the old item then finishes late and writes over the new row's image, and the `setTag` call does not prevent that. The price and area fields only call `setText` inside their non-null checks, so a null value leaves the previous occupant's text in place. The comment there describes exactly that.

The image fix I choose is to remember the active target for each image view and clear it before starting a new load. I keep a `WeakHashMap<View, SimpleTarget<GlideDrawable>>` keyed by `helper.getView(R.id.iv_userhead)`. On each bind I remove the old target, call `Glide.clear(oldTarget)`, create the new target, store it, and then load into it. Weak keys do not stop the map keeping views alive, because each stored target captures `helper`, which holds the view. Switching to `into(ImageView)` would let Glide handle this itself, but the existing code deliberately uses a plain target so that only a successful load touches the view. Clearing the old target keeps that behaviour and stops stale completions. Glide's view-tag approach would conflict with the `setTag` call the target already makes, so I avoid it.

Price and area get explicit `else` branches that set an empty string. The comment changes to say that a null clears the text rather than leaving it. Region and the other fields already call `setText` unconditionally, so they need nothing.

A test should bind an item with a slow portrait to a holder, rebind the same holder to a second item, and then let the first load complete. The view should show only the second item's image or the default. A second test should bind an item with price and area, rebind to one with null price and null area, and assert both text views are empty.